On an order's card, tapping the manager's email opens a mail app, but the recipient field comes up empty, so the user has to type the address by hand. The address should be filled in. The card also has to keep reading the saved token correctly now that the order view model exposes it differently, for both first load and the Sber Business payment link.

Right now the email click listener builds the recipient array with arrayOf(binding.textManagerEmail.text). That produces an array of CharSequence rather than an array of String. Intent.EXTRA_EMAIL is read as a string array, so mail apps most likely find nothing under that key, and the ACTION_SENDTO chooser opens with no recipient. The fix is to call toString() on the text so the array is Array<String>. The bare "mailto:" data URI stays as it is, so the chooser is still limited to mail apps. Putting the address in the URI instead would also work, but the existing comment describes EXTRA_EMAIL as the intended path, and keeping the one-element array is the smallest change.

The order view model probably now exposes the token through getToken() instead of a plain token property. Every read here has to follow: the first load and the credit branch that builds "Bearer $token" for getSberBusinessPaymentUrl. The empty and null token checks stay the same. The other order screens need the same updates. A test should open an order's card, tap the manager email and check that the fired intent carries a String array holding exactly that address.